ErrorDialogFragment does not plug into the AndroidX fragment API properly. Its onCreateDialog takes no Bundle, so it never overrides the framework callback. It also writes the showsDialog field directly and null-checks through an app settings holder. It should behave like a real DialogFragment so the platform actually uses it.

Today onCreateDialog() has no parameters, so DialogFragment's onCreateDialog(Bundle) is probably never overridden and the @Override cannot hold. When no preset dialog exists, the method sets this.showsDialog = false directly. It then lazily builds one empty AlertDialog from getContext() and reuses it, with the null check done by SettingsHolder.checkNotNull. An unrelated settings class is an odd home for a precondition, and the direct field write bypasses the fragment's public setter.

I'll give the method the framework signature, taking a savedInstanceState Bundle that it ignores. I'll switch to setShowsDialog(false), and check the context with the shared Preconditions.checkNotNull from the gms common library. The logic stays as it is: a preset dialog is returned untouched, and the alert is built once. Other files are moving to library helpers in the same spirit. Callers of the old no-arg method still need a look. A test should confirm that a detached fragment still fails on the null context.